When the picker gets a URI from the app's own file provider, it turns it back into a file path by trying the part after the path name under each possible storage root in a fixed order. It takes the first root where that file exists. If a file with the same relative name exists under more than one root, it can return the wrong file, for example one in internal files instead of the external cache file the URI points to. The path name in the URI should decide the file, so the picker gets the image that was actually shared.

Today parseOwnUri checks the authority and then reads the first path segment only to cut it off. It joins the rest onto getFilesDir, getCacheDir, getExternalFilesDir, getExternalCacheDir and external storage, in that order, and returns the first file that exists. The path name, the part that tells which root the provider used, is never looked at. Any entry in file_paths can also name a subfolder under its root, and that subfolder is ignored too. So a shot in the external cache loses to a file of the same name in filesDir, and an entry with a non-empty path can point to a file that does not exist.

My plan is to resolve the URI the way the provider does. I'll read R.xml.file_paths with an XmlResourceParser and find the element whose name attribute equals the first segment. Its tag picks the root; files-path, cache-path, external-files-path, external-cache-path and external-path map by index onto the same five roots. I'll join its path attribute and then the rest of the URI, and make the result canonical. Once the matching entry is found I return that file or null; I do not fall back to the other roots. If a root is null, for example when there's no external storage, I skip that entry. Any parse or IO exception gives null. I still need to check that file_paths is the resource the provider is declared with, and that a missing path attribute joins harmlessly.

The test should create shot.png both in the external cache and in filesDir. It should get a URI for the cache one through getUriForFile and assert that parseOwnUri returns its canonical path.